When Android kills the caller ID service and restarts it, the restart arrives with no intent, and the service crashes trying to read the incoming number from it. A system restart should be handled quietly: the service keeps listening for call state, shows nothing, and stays sticky. A test should cover this restart path as well as the normal ring.

In onStartCommand, MyCallerIntentService registers a JithyaPhoneStateLisnter on the TelephonyManager. It then calls intent.getExtras().getString("incoming_number") and intent.getStringExtra(TelephonyManager.EXTRA_STATE) without checking anything. A sticky restart after the process is killed passes a null intent, so this throws a NullPointerException. I plan to guard right after the listener is registered. If intent is null, the method returns START_STICKY early. The listener is still attached and the service stays restartable, but there is no number or state to show, so no caller UI appears.

Another option is START_REDELIVER_INTENT, but that would replay a stale ring and show an old caller, so the null guard fits better. A non-null intent's extras would also need a guard in general; I'm leaving that aside here. In the test, I'll rename theCallerIdServiceARingStartsRuns so the name covers the restart case. I'll keep the built service from Robolectric.buildService(...).create().startCommand(0, 1).get(), then call onStartCommand(null, 0, 2) on it. The test should assert that it returns Service.START_STICKY and does not throw. That needs an import of android.app.Service.